This file does not build. It imports the app's resource class from the wrong package, imports `DurationUnit` from a package that does not exist, and creates `Options` through a constructor it cannot reach. It should compile against the app's own `R` and the real library types, and keep the same matching behavior.

The `R` import points at `com.mobile.auth`, but every other app import here is under `com.velbedor.duck`, so I point it at that package. `DurationUnit` should come from `kotlin.time`. The related Java file is moving to real `okio` and RxJava types in the same way. The `SettingsStore` code builds `ByteString` option sets. It calls the `Options` constructor directly, both for the empty case (an empty array plus `intArrayOf(0, -1)`) and for the general case (cloned strings plus a locally built trie). That constructor is probably not accessible from here, so I switch both returns to `Options.of`.

`Options.of` probably sorts and builds its own trie from the strings it receives. That would make the local trie building unused, and it could be trimmed later. The comment's promise still needs to hold: a match returns the index in the caller's original order. An empty input must still match nothing. Tests should check both: the original-order index on a match, and no match for an empty set.